Clean up needless clutter in initParaules in MainActivity before more work is done there. The parameter is copied into a redundant local, and the Roman-numeral word is wrapped in a misnamed StringBuilder only to be converted back to a String. Behaviour must stay identical.

Today initParaules takes text and immediately copies it into a local called paraules, which adds nothing. In the Roman-numeral branch, the method wraps the result of Roman.parseRoman(value) in a StringBuilder named paularRoma, checks that its length is greater than 2, and then calls toString() to add it to table. The builder is never changed, so it only costs an allocation and a conversion, and the misspelled name makes the code harder to read. This is part of a wider tidy-up that also touches AppUtils, Roman and GameView, removing dead locals and redundant casts there.

I will rename the parameter to paraules and drop the copy. I will also keep the parseRoman result as a plain String named paraulaRoma and add it to table directly. A builder would only make sense if the text were going to be changed, and it is not. The length check stays at greater than 2, so generated values and filtering do not change. A test should confirm that every Roman entry added to table is longer than two characters and is the same as parseRoman's output.